The shared Retrofit holder on APIClient is named `retofit`, a misspelling that shows up wherever the instance is read or replaced, including tests that point the client at a local server. It should be spelled `retrofit`, so the name reads correctly and is easy to find by search.

APIClient's companion object keeps a nullable, public `retofit` var. The `client` getter builds a Retrofit on first access, using `baseURL` and the Gson converter, stores it there and returns it with `!!` afterwards. Nothing is wrong with how it behaves. The trouble is the name: it's a typo, and because the property is public, other code reads or assigns it directly. The splash test's `pointClientAtServer` does this, assigning a Retrofit aimed at the mock server's URL before the app asks for `client`.

I'll rename the property to `retrofit` and leave it public, mutable and nullable so that test injection keeps working. I won't add a deprecated alias, since the typo has no value worth keeping. Every reference has to move together, inside the getter and in SplashTest, and I still need to search the project for any other `retofit` use. The existing splash test is the check. It should compile and still see its injected instance returned by `client`, rather than a freshly built one.